ProviderTest and DefaultJsTest each build their own Robolectric ReaderActivity. Each then writes the test book, starts an EpubProvider, creates an EpubManager, waits for the parse, and tears all of that down again. This duplicates work the shared reader test base already does for the other reader tests. The copies can drift apart in setup and cleanup. Both tests should get the served, parsed book from the common base, keeping only what is specific to them.

ProviderTest and DefaultJsTest each run under RobolectricTestRunner with a field ReaderActivity from Robolectric.buildActivity. In @Before they write TestBook to the cache dir and wrap it in EpubDRM. They then create and run the provider through EpubFactory, create the manager, and wait for "parseCompleted". Their @After destroys the manager and the provider and calls EpubFactory.destroyDBInstance. ReaderTestBase already holds app, provider and file, with the same teardown including destroyDBInstance. Its open() creates the manager, waits for the parse, and then opens the book into app.content and app.overlay. These two tests only need the parsed book, not the opened one.

I plan to split the manager creation and the parse wait out of open() into parse(EpubSettings) on the base, and have open() call it. Both tests can then extend ReaderTestBase and call parse(new EpubSettings()) in their own @Before. DefaultJsTest needs a harness page in the book, so it overrides the base's book() to put OEBPS/harness.html on top of TestBook.epub3(). I still need to check that the base calls book() before it writes the file and starts the provider. That order matters for the override to take effect.

ProviderTest also swaps the URLConnection file name map and restores it after each test. That @After has to stay, but under a new name, restoreTypes. Otherwise it would shadow the base's tearDown and skip the manager, provider and DB cleanup. With this, the unused imports for EpubDRM, File, RunWith and Robolectric go. The existing test bodies should keep passing unchanged, which shows that the shared setup serves and parses the same book.